The comment in CropSaveTask's save branch names a variable, saveDirPath, that does not exist. The check it describes is on AnalyticsHub.imageCropToShapeFolder. The comment should name the field actually tested, so readers can match the comment to the condition without confusion.

In the background save, the code builds a timestamp file name. It then checks whether AnalyticsHub.imageCropToShapeFolder is null or empty. If so, it calls AnalyticsKeys.saveBitmap with no folder. Otherwise it writes into that folder. Both paths use PNG. The comment above this check speaks of a "saveDirPath", but no such identifier appears in the condition. Anyone searching for it, or trying to see which setting controls the destination, is misled. The fix is to rename the reference in the comment to imageCropToShapeFolder.

I am not touching the logic. The null-or-empty test and both save calls stay as they are. This is a documentation correction only, so no test needs to change. Other comments or docs elsewhere may probably mention saveDirPath too and are worth a quick search.